Reading a media file's duration through `g` creates a new MediaMetadataRetriever on every call and never releases it, so each call leaves native resources held. The retriever should be released after every call, whether the read succeeds or fails.

Right now `g` declares and creates the MediaMetadataRetriever inside the try block, calls setDataSource with the application and URI, and extracts key 9, the duration. It parses either that value or the default "29074" when something throws. The retriever is never released, so on every call its native resources wait for garbage collection. Callers that read durations often can pile these up.

I'll move the creation above the try so a finally block can reach it, and call release() there. That way it runs on the normal return and on the fallback return alike, and the returned value doesn't change. release() can throw IOException on newer APIs. I catch and ignore it because a failed release says nothing about the duration already read. I'm probably not wrapping it in try-with-resources, since the retriever isn't AutoCloseable on every API level. A test should check that the returned values are unchanged on both paths and that release is called once per call.